Spell cycling on a wand goes wrong once a spell is bound to slot 16 or higher, for example with "bind 17 ZeusJump" on a power wand. Next and previous skip slots or come out in a jumbled order. Cycling should always step through the bound slots in ascending slot number and wrap at both ends.

In Wand, the next-slot code walks spells.entrySet() and picks the entry that follows the selected one. The previous-slot code starts from getHighestSlot() and takes the key seen just before the match. Both rely on the map's iteration order. The spells map is probably a HashMap, and its order only looks ascending for small keys. A key like 17 probably lands among the low buckets, so it comes out between 1 and 2. Cycling then follows bucket order instead of slot order.

Changing the type of the field could affect whatever builds or serialises spells, and I would have to check all of it. Instead, I iterate a new TreeMap built from spells in both methods. That is cheap for a handful of slots, and the wrap logic stays as it is. The test binds slot 17 beside the power wand's slots 1 to 4. Stepping forward should read 17, 1, 2, 3, 4, and stepping backward should read 3, 2, 1, 17, 4. That pins both the wrap to the lowest slot and the wrap to the highest.